The pending-design-request bookkeeping in TemplateAutomation is hard to check from outside the object. Its per-company cache of pending requests, its per-folder pending queues, the folder lookup, and the functions that save and read stored requests are all private. Tests and other code in the same module cannot inspect or drive them. They should be reachable within the module, and their behaviour should not change.

Today weakCache holds the pending requests per company, each with the time they were read. pendingFolders maps folder keys to LinkedLists of PendingDesignRequest. updateFolders searches every stack in Cache.companyDetails and returns the first Folder with a matching id. savePendingRequests writes the list through Prefs and deletes the key when given null. getPendingRequestsInternal reads the stored list on ioDispatcher; if reading fails it removes the stored key and returns an empty list. All of these are private, so nothing outside the object can seed the cache, look at a folder's queue, or check the storage round trip.

I am changing these five members from private to internal. That keeps them inside the module and does not make them part of the public surface. Making them public, or adding separate test-only accessors, would expose more or add code to keep up. The bodies stay as they are, so runtime behaviour is unchanged. Other files in this same effort also widen visibility, for example properties on Company, which fits the same aim. A test should pin down that saving a list and reading it back gives the same requests. Passing null to savePendingRequests should leave the reader returning an empty list, and stored data that cannot be read should also give an empty list. updateFolders should return the first folder whose id matches across the cached stacks, or null when no folder matches.